The mapping functions that turn an ExpenseItem into form elements (amount, date, expense type, vendor, location, comment) no longer compile. FormElement and its value classes now use different constructor parameter names, and our named arguments still use the old ones. Please bring these mappers in line with the current model so the quick-expense form builds and renders again. Each field should keep the same meaning as today: the same label, display order, required flag, access mode, section styling, 500-character comment limit and USD currency fallback. This matters because the quick-expense screen depends on these elements.

Each mapper in this file builds a FormElement with named arguments. The element-level names are editControlType, mandatory, displayIndex, labelResId and, for the comment field, maxLength. The amount mapper also nests a FormFieldAmountValue built with amount and currencyCodeValue. That in turn holds a FormFieldCurrencyValue built with currencyCode and displayCurrencyCode, both falling back to "USD" when the item has no currency. Those parameter names have changed in the model classes, so every call breaks. The data passed in is still correct; only the labels on the arguments are stale.

The fix is to rename the arguments and leave every value alone. On FormElement, editControlType becomes control, mandatory becomes isRequired, displayIndex becomes sequence, labelResId becomes labelId and maxLength becomes maximumLength. On the amount value, amount becomes value and currencyCodeValue becomes currency. On the currency value, the parameters become code and name. I could switch to positional arguments to dodge naming altogether, but these constructors have many parameters with defaults. Positional calls would be fragile and harder to read, so I keep named arguments. The first argument, the field key such as "amount" or "vendor", is already positional and stays that way.

Some things must stay exactly as they are. The sequence values stay as they were: amount is 0, expense type 1, date 2, vendor 3, location 4 and comment 5. The required flag stays true for amount, date and expense type, and the TODO questioning whether expense type is always mandatory stays too. Vendor, location and comment pass no required argument and stay that way. Section styles stay the same, as do the getAccessMode keys, the date formatting with its fallback to Date(), and the 500 limit on the comment. Both currency fields still fall back to "USD", so the name carries the code rather than a human-readable currency name. That is odd, but it is not this task.

Callers move as well. QuickExpenseViewModel now calls mapToFieldElements as an extension on the item instead of passing the item in. It also builds ExpenseItem with state, sortDateTime and currency in place of dbListStatus, cachedDate and currencyName. So I should check that an aggregate mapToFieldElements extension exists on ExpenseItem and combines these individual mappers. If it is defined in this file, it probably needs the same treatment.

A test should map a known ExpenseItem and check each resulting element's sequence, isRequired, labelId and accessMode key against the values above. It should cover an amount with a null currency, where both code and name must be "USD". It should also confirm the comment element's maximumLength is 500, and that a null date still yields a formatted date string.